The temp-table maintenance form shows raw message keys instead of readable text. The Enter button reads "GXM_captionadd", "GXM_captionconfirm" or "GXM_captionupdate". The status bar shows "GXM_mustconfirm", "GXM_sucadded", "GXM_norectobrow" and similar keys, and the delete prompt says "GXM_deleinfo". Users cannot tell what the form is asking or reporting. The form should show the real Spanish texts, such as "Agregar", "Verifique los datos y confirme." and "¿Desea eliminar el registro?". The screen tests should check that text too, so the problem cannot come back unnoticed.

Today the form's captions, status messages and delete prompt all come out as the bare message identifier. The tests in TempTableTest assert exactly that, so they lock in the broken behaviour instead of catching it. The lookup probably falls back to the key when it finds no translation, which suggests the Spanish message resource is not loaded or not found at runtime. I want to fix that lookup path so every caller gets the translated text. I don't want to hard-code strings in this panel: the keys are clearly shared identifiers, and patching one screen would leave every other screen showing keys.

Accented and inverted characters need care: "¿Desea eliminar el registro?" and "No hay más registros para recorrer." only come out right if the resource is read with the correct encoding. The test assertions should therefore use the exact strings with those characters. The text has to match in every mode of the Enter button. It should read "Agregar" on an empty form, "Confirmar" after the first Enter, and "Modificar" once an existing key loads its record. The status bar should say "Registro agregado.", "Registro modificado." and "Registro eliminado." after each action, and the browsing message should appear when "bttBtn_next" runs past the last record. The JOptionPane message matters too, since it comes through a different path than the status label.

While tightening these screen tests I also need the harness to be reliable. The first MouseEvent built in the JVM takes the X toolkit's lock during its class initialisation. If that first one is built on the EDT while the toolkit thread needs the class for a new window, the two deadlock. I'll build one throwaway MouseEvent in a static initialiser in ScreenDriver, before any window exists, so the class is already loaded when the tests start clicking. Other screens' tests that assert raw keys probably need the same update and still need a look.